The buffering progress estimate in BufferingMediaPlayer is stored in a field called bufferPercent2. The "2" suffix suggests a second or stale copy, which is misleading because there is no first one. Rename it to bufferPercent so the player and the buffer-check task are easier to read and maintain. Buffering behaviour and the reported progress values must stay exactly the same.

BufferCheckTask reads and writes owner.bufferPercent2 in two places. When a positive buffer time is seen, it resets the field to 0. In the estimation branch, it adds either the computed percent or, when that percent is 0, a random step from BufferingMediaPlayer.randomStep(). It then clamps the result to 99 so that 100 is only reached when the buffer is actually full, and passes the value to the listener's onProgress. The field is declared package-private in BufferingMediaPlayer with a Javadoc describing it as a buffering-progress backup. Its name is the only issue. The logic is fine.

I am doing a plain rename rather than adding an accessor. The task already reaches into owner's package-private state directly, and introducing getters and setters would widen the change without helping. Every use in this task must change together with the declaration in BufferingMediaPlayer. Other files in the same package probably reference bufferPercent2 as well, so I need to search the project and update them all, or the build breaks. Because nothing behavioural changes, the tests only need to keep confirming the existing behaviour: the reset to 0 on a positive reading, the accumulation, and the clamp at 99.